The items picker form does not build: its label-colour and checkbox-lookup calls use unclear names that resolve to nothing. Labels should get their normal or disabled colour, and checking one box should still find every other checkbox in the container, including nested ones.

Today the label styling in ItemsPickerForm calls ContextCompat.c, and the checkbox listener calls ViewCollector.getChildrenOfType. Neither name means anything, so the file cannot build. The neighbouring adapters and dialogs have the same problem with their ContextCompat, Glide, RxView and RecyclerView calls, and I am fixing those at the same time. For the labels I use getColorStateList rather than getColor, because setTextColor accepts a ColorStateList. If textcolor_keyword or input_content_un_enable is a state selector, which is probably true, its states are kept that way. Interactive and non-interactive labels still get different resources.

The lookup needs a real helper. I am adding ViewCollector.findViewsByType, which walks the container recursively in pre-order and returns every CheckBox, however deeply it is nested. The list includes the box that was just checked, so the existing box != checkBox guard is still needed. A test should check that nested checkboxes are found, that the clicked box is skipped, and that each label gets the colour resource for its interactive flag.